NavigationAction and its sibling callback classes still implement the project's own single-method callback interfaces (c2.a_2 with a() and similar). The rest of the launcher now expects standard Kotlin function types. NavigationAction should behave as a plain Kotlin no-argument function returning Unit, so Kotlin code can invoke it and pass it wherever a () -> Unit is expected. Every action kind should keep its behavior.

Today NavigationAction implements c2.a_2 and does its work in a() returning Object, switching on kind. Kind 2 opens an overlay by wrapping a kind-3 NavigationAction in OverlaySheet, and kind 3 calls toast2("PIN saved"). Sibling classes such as DismissActionLambda, SelectionHandler and HiddenAppsPanel are moving to Function0, Function1 and Function3 with invoke(). So I switch this class to Function0<kotlin.Unit> and rename a() to invoke() returning kotlin.Unit. I type the parameter as Unit rather than leaving it raw, to match DismissActionLambda. Each case body still needs to hand back Unit.INSTANCE.

Kind 2 now wraps its completion in ThenAction instead of OverlaySheet. It is probably the overlay-state type that takes a () -> Unit, and I still need to check that the completion still runs as the sheet finishes. The toast goes to toast, the name ActivityResultHandler now uses too. A test should invoke kind 3 and expect a "PIN saved" toast. It should check that kinds 4, 7, 8 and 13 and above all go Home, that 5 and 11 both open HiddenApps, and that invoke returns Unit.